The JD-style bottom address picker in the shop app has no data source, so there is nothing to choose when a user goes to pick a shipping region. It should fill each level (province, then city, then county, then street) with real regions from the backend's region list, where each level's entries are the children of the region chosen one level up. If the region lookup fails, the user should see a short "地区获取错误" message rather than a picker that stays silent. This matters because address entry and checkout depend on picking a valid region.

Right now the Application subclass's onCreate only initialises things like the context and screen width and height. Nothing wires a provider into the address picker library's BottomDialog. That dialog gets its data through a static addressProvider with four callbacks, one per level, and each one hands back a list through an AddressReceiver. So the picker has no data until something sets that field. Application.onCreate runs before any screen can open the dialog, which makes it the natural place to set it once for the whole process.

All four levels come from the same backend call. DataUtils.getCityData takes a parent id and returns a CityBean whose data entries carry a region_id and a local_name. Only the model type differs between levels: Province, City, County and Street. I'll write one generic helper that takes the parent id, the receiver and a factory of type rx Func2<Integer, String, T>. Each callback then passes a constructor reference such as Province::new. For this to compile, each model needs an (int, String) constructor, and I still need to confirm that in the library. Provinces use parent id 0, which I'm taking to mean the top of the region list. The other levels pass the id the dialog gives them. A typed loop that maps each entry through the factory avoids four near-identical copies.

On error I show a toast through AndroidUtils.show and don't call the receiver. I need to check how BottomDialog behaves when no list ever arrives. If the backend returns a null data list, the loop throws, so that shape is worth checking too. Method references need Java 8 language support in the build. A Robolectric test should open the dialog and check that the top level holds provinces named by local_name. It should also check that picking one requests children with that region_id, and that a failed fetch shows the error toast.